The permission banner checker compares against a local LifecycleState type instead of the AndroidX lifecycle state. Its comparison should run against androidx.lifecycle.Lifecycle.State, so the banner logic works with the real lifecycle state it receives. The "at least STARTED" gate for recomputing the dismissed flag must keep the same meaning.

In the default branch, PermissionChecker casts its first argument to LifecycleState. It then recomputes dismissed only when state.compareTo(LifecycleState.STARTED) >= 0, checking RECORD_AUDIO and, on a device with a camera, CAMERA. Otherwise it returns the previous dismissed value. Other files that change alongside this one move their lifecycle checks onto androidx.lifecycle.Lifecycle.State and Lifecycle.Event. Left alone, this cast would probably fail once callers pass AndroidX states.

I'll import androidx.lifecycle.Lifecycle and use Lifecycle.State for both the cast and the STARTED constant. The comparison stays >= 0, so STARTED and RESUMED still trigger the recompute. I also add an import for kotlin.coroutines.Continuation, since this branch casts third to Continuation. I won't add an adapter that maps between the two enum types, because that would keep the local type alive for no gain.

A test should check three things: at CREATED the old dismissed value comes back, at STARTED a missing RECORD_AUDIO sets dismissed, and RESUMED behaves the same as STARTED.